The toolbar components are used through a jumble of different names. The back or navigation callback, the inset setup and the theming each go by several names depending on the toolbar variant. Screens should all use one consistent toolbar API, so that wiring a screen's toolbar works the same way everywhere and stays predictable.

In this passcode screen the toolbar's back navigation goes through `onNavigationClick`, which pops the back stack. Inset handling in `onViewReady` goes through `setupInsets()`. Other screens do the same jobs under different names: `onLeftMarginAction`, `onBackClick` and `onClickActionLeft` for the back action, and `applyStatusBarInsets()`, `setBoundsThanSystemTop()` and `setupInsets()` for insets. The toolbar APIs are being unified, so the back callback becomes `clickHandler` and the inset entry point becomes `animateLayout()`. This file has to follow, or it stops compiling.

I am only renaming at the call sites and keeping the behaviour: the handler still pops the back stack, and the root and `llContent` padding calls stay as they are. The new name `animateLayout` suggests it may do more than set insets. I still need to check that it applies the status-bar inset as before and does not add an unwanted animation on this screen. A quick check should confirm that the toolbar still clears the status bar and that tapping back still leaves the screen.